In the loading-dialog code, the comment explaining the alertDialog field sits below the statement that assigns it, directly above setCancelable(false). A reader can take it to describe the wrong line. The comment should sit just above the assignment it explains.

Right now the click handler inflates the loading_dialog layout, builds and shows the "Please wait" AlertDialog, stores it in alertDialog, and only then has a comment about that one field holding the newest dialog. That comment is about the assignment, but it ends up between the assignment and the comment about the user not being able to cancel the dialog. So it reads as if it explains setCancelable(false). The fix is to move the assignment below the comment so each comment comes right before the statement it describes. I am not rewording or deleting the comments. What they say about a second tap and checkCid's dismiss() calls stays as it is.

The same misplacement is in the item adapter and in the activity's updateDetails handler, so I fix them together for consistency. Nothing changes at runtime: the statements run in the same order and the cancelable flag is still set right after show(). There is no behaviour for a test to pin down. It only needs to compile and a quick read of each block.